In the startup screen setup, the SDK level is copied into a local variable named SDK_INT. The name looks like a constant but it is an ordinary local used only once. I'd like the version check to read the platform value directly so the code is clearer. Behaviour must not change.

Right now, in XlStartupImp, the setup code stores Build.VERSION.SDK_INT in a local called SDK_INT. Its only use is the check against 21. That check decides which control is visible. On API 21 and up, the Switch is shown, the CheckedTextView is hidden, and m_bisChecked is set from switchbtn.isChecked(). Below 21, the reverse happens. The local adds nothing. Its upper-case name suggests a static constant and repeats the framework field's name, which makes the code a little harder to read. I will drop the local and compare Build.VERSION.SDK_INT >= 21 inline.

I am not adding a named constant for 21, because the comment next to the check already explains the threshold. The value is read once in either form, so the branch is the same, and no other code needs to change. Any test only needs to confirm the current split: on API 21 and above, the switch is visible and drives m_bisChecked. Below 21, the checked text view does.